The firmware download task no longer compiles because the download response type's status flag is now exposed to Kotlin under a different property name. The task should build again and still record success or failure of the download on the response.

DownloadFirmwareTask fills in a DownloadSoftwareResponse in both branches. On success it sets errorCode "0", errorMessage "Success", the status flag to true, and filePath to the output file's absolute path. In the exception branch it sets errorCode "999", the exception message, the status flag to false, and an empty filePath. The status flag is assigned through a property named downloadStatus. The response type has changed, and Kotlin now sees that boolean as isDownloadStatus, probably because the Java getter follows the "is" naming convention. So downloadStatus no longer resolves.

The smallest fix is to use isDownloadStatus in both branches and leave the values and the rest of the flow as they are. I don't want to rename the field back in the response type, since other callers probably rely on the new accessor. I still need to check for other Kotlin readers or writers of downloadStatus elsewhere. A test should confirm that a successful download sets the flag true with a non-empty filePath, and that an exception sets it false with errorCode "999".